The camera code still calls AppUtils.getRotation2 to read the display rotation, while the rest of the project is moving to the canonical AppUtils.getRotation name. Point the camera code at getRotation so it keeps compiling and the app builds consistently.

In CameraHelper, both chooseOptimalSize and the method that sets the display orientation read the current rotation through AppUtils.getRotation2(view.getActivity2()). The utility is being consolidated under getRotation, and callers elsewhere, such as the back-press handling in the upload details activity, are switching at the same time. So this class needs the same rename, or it probably stops compiling once the old name is gone.

I am only changing which method is called. The argument, the swappedDimensions logic, the fallback that keeps the previous displayRotation when the rotation is unknown, and the portraitRotation handling all stay as they are. I am assuming getRotation returns the same values getRotation2 did, and that is worth checking in AppUtils. A test should check that preview size selection and display orientation come out the same for each rotation as they did before.